The coroutine classes in this package, starting with PollingCoroutine, refer to their supertypes, continuations, state holders, scopes and helpers by short names like mr, gt1, n80, vs, va1, us, yb, ac1, fi, ii, xq0 and uj. Even the doc comments repeat those names, so nobody can tell what the polling loop waits on or writes to without chasing every reference. We want these references to use names that say what each type or helper is, across all the affected coroutine classes, with no change in behaviour.

PollingCoroutine is a suspend lambda with two bodies chosen by the variant byte. In variant 0, subject holds a writable state. The first pass waits 30000 ms, then the loop writes the current time in milliseconds into that state and waits another 30000 ms, and it keeps going until a wait suspends. Its entry point always returns the suspension marker to the caller, whatever the first q call gives back. In the other variant, subject holds a coroutine scope. The body loops while a helper check on scope.f() holds, and each pass builds a new callback with argument 16 and waits on a helper reached through the context e. When the check fails, the body ends with Unit. All of this is readable only if you already know that mr is the continuation type, gt1 the suspend-lambda base, vs the holder of COROUTINE_SUSPENDED, fi the delay helper and va1 the writable state.

The problem is purely naming. The types and helpers are referenced by opaque short identifiers, and the comments inherit them. A line like "a va1 state for variant 0, a us scope otherwise" tells a reader nothing. The same identifiers recur in AlphaFadeCoroutine, SessionStepCoroutine, ActionDispatchCoroutine and probably others, so the fix has to be one consistent vocabulary. That means Continuation2, SuspendLambda, ComposableContent, IntrinsicsKt, WritableState, CoroutineScope, PreconditionsKt, SpacerHelpers, DelayKt, PaletteHelpers, FrameCallbackLambda and ComposedModifierKt.

I considered two other routes. One is to keep the short names and add explanatory comments. The other is to add typealiases next to the classes. The comments would go stale and still leave every call site cryptic. Aliases would leave two names for each type, and helper objects like ac1 or uj can't be aliased the way types can. Renaming the declarations and every use is the only option that leaves one readable name per thing. I also update the prose in comments, such as the subject doc and the note on the second variant's wait, so they match the code.

The rename must not move behaviour. The checks against COROUTINE_SUSPENDED are identity comparisons with ===, and they still have to reach the same single marker object. The delay argument of 30000L, the callback argument of 16, and the order of setting subject and started before each suspending call all stay exactly as they are. Field names like subject, started and variant, and the overridden members g, o and q, keep their names because they are overrides or @JvmField members that other code may touch. The "call to 'resume' before 'invoke' with coroutine" message stays verbatim. The nested started checks in q look odd, but whether they are right is a separate question that I am not changing here.

Each new name has to match its declaration everywhere at once. So the declaring files for these types and helpers, and every other coroutine class that uses them, change in the same step. In the other classes that includes owner and item types like FadeAnimatableOwner, FadeLevelSource and AbstractClickableNode. A single missed site fails to compile, which is a useful check. I still need to search the remaining files for leftover uses of the old identifiers, including ones that appear only in comments.

Tests should pin behaviour, not names. For variant 0, the entry call reports suspension, no state write happens before the first 30000 ms wait, and each later pass stores the current time and then waits again. For the other variant, the body returns Unit once the scope check is false, and it returns the suspension marker when the frame wait suspends. Resuming after a suspension should take the started branch rather than starting over.